The health catalogue's filters misbehave in three ways. If I scroll through several pages of products and then pick a brand, type or disease, the reload asks for the page I had scrolled to instead of the first one, so results from the start of the filtered list are missing. Searching inside the filter screen only matches names whose case already matches the lowercased term, so typing "cin" misses an English brand name written with capitals. The disease selector also never becomes enabled after the first load, unlike brand and type. All three should just work.

When a filter changes, HealthCatalogActivity reloads by calling webApiClient.products with currentPage. After the user has paged forward, currentPage is past 1, so a freshly filtered list starts mid-way. A new filter is a new query, so the reload should always request page 1. Resetting currentPage elsewhere would also work, but passing 1 at the reload keeps the fix where the decision is made. I still need to check that whatever advances currentPage on later scrolling starts again from the first page's result, so the following page is 2 and not the stale number.

FilterItemActivity.doSearch lowercases only the constraint and calls contains on nameFa and nameEn as stored. Any English name can never match where the term falls on its capital letters. I'll lowercase both names too and keep the null checks. The && / || precedence still does the right thing, and the doc comment has to say that names and term are both compared in lower case.

In the products event handler, the first successful load enables lytBrand and lytType but not lytDis, and the comment only mentions brand and type. lytDis is probably disabled in the layout in the same way, so I'll enable it in the same isFirst block and update the comment. The existing test never noticed this because it calls performClick directly, which probably ignores the enabled state. So the test's filter helper should first assert that the button is enabled.

For tests, the helper gets a search term that is typed into the filter screen before the row is picked. The brand case types "cin" and picks position 0. That pins down case-insensitive matching, since the match has to come from a name stored in a different case. The disease case passes an empty term. The paging test becomes filterAndSearchAfterPaging: with perPage at 2 it pages to the end, then applies a type filter and expects exactly the two shampoos from page 1. That only passes if the reload asks for page 1. The helper still asserts three items in the list, which is checked before the search, so narrowing the list afterwards is fine.